When a user rates someone through the `from` path of `PingjiaSomeBodyController.click`, the call still reads the old `uid` field of the user info object. The user model's fields have been renamed, and that field is gone. This path must build again and send the current user's ID as the rater.

In `click`, when `from` is true, `PostKuaiDi` receives the content, the request ID, the owner ID, the current user's ID and the score. The user's ID comes from `UserInfoManager.getInstance().getUserInfo().uid`. The user info model has been reshaped. `MineController` now reads `headerImage` instead of `imageUrl`, and the ID now lives in `userId`. So `uid` no longer resolves, and I need to point this call at `userId`.

`userId` is probably wider than the `int` parameter that `PostKuaiDi` takes. The `else` branch already narrows `mtrip.getCarrierId()` with an `(int)` cast, so I'll cast the same way here rather than change the data-support signature and its other callers. The risk is that an ID above the `int` range would be truncated silently. I should check the type and typical values of `userId`. A test should confirm that the rater ID passed on the `from` path equals the logged-in user's ID. The `else` branch stays as it is.